The vehicle status warning for ABS and brake assist shows the literal text "&amp;" instead of an ampersand, in both its title and its description. Users see "ABS &amp; brake assist", which looks broken and unprofessional. Both strings should read "ABS & brake assist" wherever they are displayed.

In VehicleStatusStub, the string map entry for sgt_vehicle_status_warn_title_06 is "ABS &amp; brake assist". The entry for sgm_vehicle_status_warn_desc_06 contains the same "&amp;" sequence. These are plain Java string literals, so nothing unescapes them. The entity is probably carried over from XML resource syntax, where "&amp;" is needed. In Java it is just five literal characters, and that is what reaches the screen. The fix is to write a bare "&" in both literals.

I'm not adding a decode step at display time. These two entries are the only ones I'm touching that use the entity, and unescaping everything would alter any text that really contains "&amp;". I should still search the rest of the map for other entities like "&lt;" or "&#39;". Their titles and descriptions would need the same treatment. A test should check that the title and description for key 06 contain "ABS & brake assist" and no "&amp;".